The app component no longer lines up with the module it wires. Several provider fields still use types with unclear names (e_2, a_2, b_2, s), but the smart credentials and root detection methods in the base and country modules now take and return readable types. Some generic calls on presenter and injector providers also no longer type-check, and every FTS and data privacy subcomponent builder is still constructed with a stray null argument. I want the component to agree with the modules and to compile again, with the same objects injected in the same order.

Today the component declares provideRootDetectionOptionSetProvider as a provider of a set of e_2. provideSmartCredentialsSecurityProvider and provideSmartCredentialsCoreApiProvider are typed with fully qualified names ending in b_2 and a_2, and provideSpeedTestClassifierProvider is typed as a bare s. What these names refer to is unclear from the component. The module side has moved on. provideSmartCredentialsCoreApi now returns ProviderMarker and takes a set of Feature. provideSmartCredentialsSecurity returns ServiceMarker, and the country module returns Feature.DEFAULTS as the root detection set. Those fields no longer match the factories that fill them, so the component has to follow.

I am only retyping here and not changing how the graph is built. The set field becomes a set of Feature, and the security and core API fields become app.provider.marker.ServiceMarker and app.provider.marker.ProviderMarker. I write these two fully qualified, in the same way the old names were written, rather than adding imports next to ConnectorMarker. The classifier field becomes NetworkClassifier from app.speedtest.tasks, and the imports are swapped to match. I could insert conversions or wrapper providers, but the factories already produce exactly these types, so matching the field types is the only honest fix.

The second issue is generics. The DoubleCheck.lazy calls, for the speed test results, speed test, welcome, hotspot details, more and profile presenters, have to change. So do the DoubleCheck.provider calls on DataPrivacyPresenter_Factory.INSTANCE and AbstractWebPresenter_Factory.INSTANCE, and the MapProviderFactory built from mapOfClassOfAndProviderOfFactoryOfProvider near the top of the component. They probably no longer infer to the declared field types, for example where the field expects a base presenter type and the factory yields a subtype. A raw Provider cast on the argument is the smallest local fix. Changing the field types would ripple into the fragments and activities that declare mLazyPresenter, and I do not want that. The cost is that the compiler stops checking these assignments, so a wrong provider there would fail only when get() runs. I leave the other MapProviderFactory sites, for example inside subcomponents, uncast, because they appear to infer correctly as they are.

The third issue is the subcomponent builders. The FTS loading, login failure, login success, profile, permissions and data privacy builders are still constructed with a null argument. So are the alternative success, options, credentials and OTP builders, and the three data privacy module builders. I drop that argument everywhere. I still need to check that each of those builder classes has a no-argument constructor, and add one where it is missing. Each get() keeps returning a fresh builder.

Ordering does not change. The comments about the dispatching injector coming before feedbackErrorFragmentProvider still hold. So does the DelegateFactory pairing between the data privacy fragment and the data protection settings fragment, and so does the data privacy presenter being built before the fragment factory that takes it. On the module side, the SdkFactory initialize call still has to happen before getCoreApi, and that now lives outside this file.

A test should check that the whole component builds. It should check that the core API object given to the storage and security providers is the same instance that the controller receives. It should check that the root detection set reaching provideSmartCredentialsCoreApi is Feature.DEFAULTS itself, not a copy. Because the raw casts remove compile-time checks, it should also inject each affected fragment or activity and confirm two things. First, mLazyPresenter resolves to the expected presenter type. Second, repeated get() calls within one subcomponent return the same memoized instance.